When availability windows are built from a resource's timesheet, consecutive entries separated by only a few milliseconds get split into separate windows. Entries whose gap is under a whole second should join, since durations are whole seconds and such gaps are rounding noise.

Inside the branch where state is already available, I compare the current timesheet entry's start in milliseconds against the previous entry's end, which is ttBefore's start plus getDuration()*1000. Any positive difference counts as a gap. It then computes the window duration minus executionTime and may close the window with an interval. Durations are whole seconds, but start times carry milliseconds. So an entry that truly follows on can look a few milliseconds late, and that breaks one continuous window into pieces.

I'll divide the millisecond gap by 1000 with integer division and require the result to be positive. Then only a gap of a full second or more closes the window. Touching or overlapping entries give a zero or negative difference and still extend the window as before. A test should check three cases: a 999 ms gap merges, a 1000 ms gap splits, and an overlap still extends.